The fingerprint key store's otpConfuse debug log currently writes the full OTP-mixed payload bytes, Base64-encoded, to the device log right before decryption. The log should no longer carry that payload content, but it should still give a useful diagnostic about the data.

In FingerprintKeyStoreManager, the decrypt path gets an OTP from mixer.generateOtp using authId. It applies that OTP to data to get tt, then hands tt to decryptCipher.doFinal. Along the way it logs "otpConfuse Authid loaded", and then Base64.encode(1, tt) from net.belrerix.pki. That second log line dumps the whole intermediate buffer into logcat on every call. The payload bytes should not end up in device logs, even at debug level.

I could guard the line with a BuildConfig.DEBUG check, but debug builds would still write the bytes. So I will log only tt.size, under a label that says it is a length. That keeps a hint for spotting truncated or empty input without showing any content. Once the line goes, the Base64 import is no longer used here, so I will remove it. Other uses of Base64 in this file, if any, still need a look. The decryption behaviour itself stays the same. A test should check that the logged message holds only the length and none of tt's bytes.